The shared list adapter leaves every subclass to write its own onCreateViewHolder and onBindViewHolder. It also gives no way to add rows to the end of the list without replacing the whole list. That is tedious boilerplate, and for paged lists it costs the append animation and the scroll position. I want subclasses to be able to supply just row creation and binding. I want a way to append a page of items. Existing subclasses that already override the RecyclerView methods must keep working unchanged.

Today SimpleRecyclerAdapter holds mDataList and an OnItemClickListener, and it leaves onCreateViewHolder and onBindViewHolder abstract for each subclass. I'll implement both here and route them to protected hooks. onCreateViewHolder calls onCreateView(parent, viewType). That delegates to onCreateView(parent) by default, so single-type adapters override only the one-argument form. onBindViewHolder calls onBindView, which does nothing by default. I considered making the hooks abstract, but subclasses that already override onCreateViewHolder directly would then be forced to implement something they never use. So the base onCreateView(parent) throws UnsupportedOperationException, with the class name in the message. A subclass that overrides neither fails loudly instead of returning null. The class comment needs to describe this contract. The file needs the ViewGroup import.

For paging I'll add addDataList. A null argument returns early. Otherwise it records the current size as the start, appends the items, and calls notifyItemRangeInserted(start, dataList.size()). That way RecyclerView animates only the new rows, with no full rebind. An empty list notifies a zero-length range, which should be harmless, though it's worth confirming.

Tests should cover three things. Appending to a list of n items inserts at n with the right count. Null is ignored. A subclass with no overrides throws on create. I also need to check every existing subclass still compiles now that the methods are no longer abstract.